Tapping an award on the profile's awards screen does not reliably bring up the award detail bottom sheet. From the full awards list, tapping an entry such as "First Game" should open exactly one detail sheet, hosted by the awards screen. That sheet should show the award's name and description and nothing else, with its call-to-action, animation and purchase options wired up. This is the main way users see what an award means, so it needs to work and be covered by a test.

The binding base for fragment_award_detail_bottom_sheet_dialog declares views the sheet has no use for. Alongside lottie, redeem and extra it holds contentLayout, etSearch, includedToolbar, resultsList, tvBg and viewPager, all marked @NonNull, and its constructor takes every one of them. Those look like a search screen's views, not this layout's. Its implementation, BaseAwardDetailBinding, does not extend it at all; it extends ViewDataBinding directly. So whatever the sheet fragment gets back is probably not a FragmentAwardDetailBottomSheetDialogBinding, and the sheet fails when it binds.

I'll cut the base down to what the sheet reads: lottie, redeem, extra and the award variable. The stray fields and their imports go. Then BaseAwardDetailBinding extends this base and passes its own lottie, its ctaButton as redeem, and an extra binding built from the view with id extra. For that I need a small LayoutAwardExtraBindingImpl that finds the buy-with-points, tickets, coins, rupees and offers-more views by id. I could keep the old fields and pass nulls for them, but that leaves @NonNull fields holding null and keeps views that don't belong to this sheet. The social share part has the same kind of gap: ShareOptionsBindingBase must extend LayoutSocialShareBinding so it fits the socialShare slot.

Beyond the binding, the sheet is not a Hilt fragment. Its analytics and link router are never injected, so I'll inject them in onAttach through the host's fragment component, guarded so it happens only once. BaseBottomSheetDialogFragment should also build its view model with the host activity's default factory. The test should open the awards list and tap the clickable ancestor of "First Game". It should then assert that exactly one AwardDetailBottomSheetDialogFragment sits in the AwardsFragment's child fragment manager, and that the sheet's texts are exactly "First Game" and "Play your first game".